The glitter detail page's binding cannot be built directly from a root view. Its constructor is private, and it builds its top and bottom bars through static bind helpers. I want it constructible by callers such as tests, in the same way as the other simplified binding classes.

Right now ActivityWallpaperGlitterDetailNoanimBinding has a private constructor. It wires topBar and bottomBar through IncludeTopBarBinding.bind and IncludeBottomBarBinding.bind. Those include bindings are dropping their static bind factories in favour of public constructors that take the root view. That means this class, and the download page binding that shares the same bars, have to call the constructors directly or they stop compiling. Both page bindings also open their own constructors to public. That matches the include bindings and lets code outside the class construct them from an already inflated root.

The rest of the field wiring stays as it is: previewContainer, blurBackground, previewImage, the cancel and confirm buttons, and the rest are still looked up by id. The new Robolectric glitter test reaches this binding through the activity. It should pin down that the top and bottom bars resolve, for example that layoutDownload is non-null and reacts to clicks. I still need to grep for any remaining callers of the removed bind helpers.